In DateHandle, the loop that parses the push-info JSON builds each entry in a local map named mapCarLawInfo, a name apparently carried over from car-law parsing code. That misleads readers about what the map holds. It should be named for push info, with behaviour unchanged.

Right now the loop over jsonArray creates a fresh HashMap<String, String> on each pass, called mapCarLawInfo. It reads the current JSONObject, puts carNumber and isTuiSong into the map, and appends the map to listPushInfo. The map only ever holds push-notification fields for one car, so the car-law name is wrong for this method. Anyone comparing this code with the actual car-law parsing could easily mix the two up.

The fix is a pure local rename to pushInfo, which matches listPushInfo, the list it is added to. The keys "carNumber" and "isTuiSong" stay as they are, because callers probably look values up by those strings. The list name, the loop and the catch block also stay the same. The variable is local to the loop body, so nothing else needs to change. No behaviour changes either. A test of the parsed list, checking that each entry has the right carNumber and isTuiSong, would be enough to confirm that.